Each file command that the desktop shell runs names its two entry points differently: checkAvailability, checkStatus, execute, run, perform. That makes handlers hard to read and to keep in step with the shared FileActionHandler contract. LogCommand should use the same state and run method names as every other handler.

Right now LogCommand overrides checkAvailability, which returns the ActionState for a FileSelection, and execute, which builds a LogContext from the action context and repository access and then loads log entries. The FileActionHandler interface now declares getState(FileSelection) and handle(selection, context, mode, project, logger). Because of the @Override annotations, the old names no longer compile against it. The fix is a rename only. The disabling rules stay as they are: an empty selection, no common parent, or an entry whose mode or kind is not allowed. The log loading stays as it is too. I am not keeping the old names as delegating methods alongside the new ones, because that would leave two spellings in use again, which is exactly what this is meant to remove.

UnlockCommand, CommitCommand, CheckoutCommand and IgnoreMenuAction get the same rename. Any other caller that still calls checkAvailability or execute on a handler needs to be checked. The handle method in the interface declares SubversionException, while LogCommand's does not. That is allowed in an override, but it still needs a look. A test should show that getState returns the same ActionState as checkAvailability did for an empty selection, a mixed-parent selection and an allowed selection, and that handle still starts the log view.